ProcessType overrides equals with a value-based comparison but does not override hashCode. Two instances that compare equal can therefore land in different hash buckets, which breaks HashMap and HashSet lookups, deduplication, and any code that relies on the equals/hashCode contract. A comment on the class even admits this. The same gap exists in the sibling attribute-wrapper types such as CodeType, EicType, DateType, DocumentType and VersionType. ProcessType should produce a hash code that agrees with its equals, in the same style the rest of the generated model uses.

Today ProcessType implements Cloneable, CopyTo2 and Equals2. Its public equals(Object) calls the locator-based equals with JAXBEqualsStrategy.INSTANCE, so equality depends on the single `v` attribute, a ProcessTypeList. hashCode is inherited from Object and is identity-based, and the javadoc above equals says as much. Two ProcessType objects parsed from the same XML are equal but almost certainly hash differently, so putting them in hash-based collections gives wrong results.

The fix that matches the rest of the jaxb2-basics plumbing is to implement HashCode2. That means a hashCode(ObjectLocator, HashCodeStrategy2) method that starts from 1 and folds in `v` through strategy.hashCode with a property locator for "v". The presence flag is `this.v != null`, because the field is nullable even though the schema marks it required; the existing javadoc notes that nothing rejects null. The no-argument hashCode then delegates with JAXBHashCodeStrategy.INSTANCE, which mirrors how equals delegates to JAXBEqualsStrategy. I prefer this to a hand-written Objects.hashCode(v) because the strategy pair stays consistent with how equals treats the enum value, and it keeps the generated classes uniform. The outdated javadoc about hashCode not being overridden has to go.

The sibling wrapper classes get the same treatment. VersionType has a primitive int `v`, so its presence flag is simply true. Tests should check that two ProcessType instances with the same `v` have equal hash codes, that two instances with null `v` are equal and hash alike, and that equal instances behave correctly as HashSet members and HashMap keys.